The book-appointment screen, used both to book a new appointment and to reschedule one, no longer builds. Its layout binding, the shared fragment base, the Doctor and Practice models, the slot adapters and the view-model events have all been renamed or reshaped, and this fragment still uses the old names. Java click listeners and observers also need direct access to the fragment's binding, its created flag and the selected day. The screen should compile against the current APIs and behave as before: practice selection, day strip, slot grouping and highlighting, booking, rescheduling and analytics.

The fragment reads arguments for either an "appointment" (reschedule) or a "doctor" (new booking). It fills the view model's practice from the doctor's practice list and sets up three recycler views: practices, week days and grouped slots. When the selected practice is bookable and active it dispatches a slot fetch, then renders the Result. Every one of those touchpoints now uses a name that no longer exists. The binding's views are renamed: primaryButton and tertiaryButton, specialtiesRecyclerView, slotsRecyclerView, reviewsRecyclerView, feesText, contentLayout, progressBar and divider. The base offers setToolbarWithBack and the get…LayoutManager helpers. Doctors expose createVideoPractice, Practice exposes isVideoPractice, isVisible() and name, and the fetch event is Destination.Loading.INSTANCE.

My plan is a faithful rename, not a redesign. Each old view keeps its role even where the new id reads oddly. slotsRecyclerView carries the week days, reviewsRecyclerView carries the slot groups, feesText shows the "no slots" message, and the toolbar setup receives binding.divider. The reasons behind those ids are unclear, but they are what the generated binding now offers. I keep every ordering rule the comments depend on. The date is set before the fetch is dispatched. Slot counts on the shared week days are zeroed before each practice's slots are fetched. The slot adapter is cleared before new data arrives. The reschedule path still sets created to false before PracticeAdapter is built.

The Java side drives visibility changes. BookAppointmentClickListener2 reads fragment.binding, fragment.created and calls logDoctorEvent, and DateSlotFilter and NextAvailableClickListener probably touch selectedDay. So binding and selectedDay become non-private lateinit properties. created gets @JvmField so Java can read it as a plain field, the way the listener already does. The analytics helper is renamed to trackEvent in the base, and the doctor-specific one is trackDoctorEvent. logDoctorEvent stays here and now reads firstName, doctorsCity, specialitiesText and practice.name.

The slot adapters changed too. slotsByPeriod becomes sections, grouped becomes showMidHeader, sectionAdapters becomes adapters, and a slot's highlighted flag becomes shouldBlink. DayAdapter has no selectIf(position), so onDaySelected uses selectDay(day), which the setup code already calls. removeAll with DateSlotFilter now needs an explicit cast to a function type for overload resolution. That cast only works at runtime if the filter really is a Kotlin function of AvailableSlots, which still needs a look. The Result type no longer has NoInternet. The nearest branch is Idle, which I map to the same loader reset and toast. Whether Idle can fire outside a lost connection, showing that toast wrongly, needs checking.

The edge cases I keep intact are these. The reschedule path throws if no practice matches both id and video flag. getInt("selectedPractice") falls back to 0. A local selectedDay in the nextAvailable branch shadows the field. An early return out of forEach highlights only the first free slot of the first period that has one. Related callers are being updated in the same sweep, such as MyDoctorsListFragment and the BriveVel detail fragment. The remaining observers and listeners under app.ui.callbacks should be checked against the now-public members.

Tests should pin down a few behaviours. A new booking should fetch slots only when the practice is bookable and visible. Otherwise the help layout shows and the primary and tertiary buttons hide. A successful slot response should drop past slots through DateSlotFilter without a cast failure and update the day count with unreserved slots. An empty response with nextAvailable should show the tertiary button with the date text. The reschedule path should set the button text and pass created as false to the click listener.